The class in app.dispatch that handles API responses for the health batch upload, the coach diary fetch and the program-workout load is named AlertDialogBuilder. It builds no dialog. The misleading name confuses anyone reading HealthSyncManager or the callers, so it should be renamed to describe what it actually is.

In HealthSyncManager, the daily activity batch upload creates an AlertDialogBuilder with this manager, the entry count and kind 4. It passes that object as the response callback to a CompletionRunnable on the API executor. The class implements ApiCallback and holds owner, value and kind. Its own doc describes it as a request callback keyed by kind: 3 for the coach diary, 4 for the Health Connect batch, 6 for program workouts. So the name is simply wrong, and readers reasonably expect UI code. I'll rename it to RequestCallback. This is a pure rename: same package, same fields, same constructor signature. I'm not splitting it into one class per kind, because behaviour should stay identical.

Every reference has to move together. That covers the import and constructor call here, plus CoachActivity, CallbackDispatcher and OptionSelectConsumer, which construct it. It also covers ModeClickListener, which casts the target to reach owner. A clean compile with no remaining AlertDialogBuilder references is the main check. The existing upload and diary flows should still dispatch on kind exactly as before.